The schedule list fragment is hard to read and maintain, and it has fallen behind its collaborators. It calls layout manager and RecyclerView members through short names such as X1, y1, F2, p2 and h, whose meaning is unclear. It also still dispatches the old MatchEvent names, although the event type and the view model now use Load, Action, ConsumeTakeOverAction and UpdateListPosition. The fragment should build against the current event names and use readable RecyclerView calls. Scrolling, position restore, dividers and take-over handling must behave exactly as they do today.

Today the fragment renders a list of ScheduleItem through a LinearLayoutManager. In render it reads a position through layoutManager.X1() before submitting the new list. After the diff completes it restores a saved position with y1(it) and then clears that position with MatchEvent.UpdateListPositionEvent(null). If there was no saved position and the list was at index 0, it pins the list to the top with y1(0). It builds a DividerItemDecoration from p2() and attaches it with recyclerView.h(...). In onViewCreated it calls F2(true). In onSaveInstanceState it pushes X1() to the presenter. None of these names tells the reader which RecyclerView operation runs, so every comment about scroll behaviour has to be taken on trust.

The event side has moved as well. The view model's mapIntent now matches on MatchEvent.Load, Action, ConsumeTakeOverAction and UpdateListPosition, while ResetEvent keeps its name. The fragment still constructs ActionEvent, ConsumeTakeOverEvent and UpdateListPositionEvent, so it no longer lines up with the event type. Those uses sit in the take-over dispatch callback, in the unconsumed fallback, in actionHandler, in render and in dispatchPosition. Each one takes the same arguments, so the fix there is a plain rename.

For the layout manager calls I map each one to the androidx API it matches. Scrolling becomes scrollToPosition, and recycle-on-detach becomes the recycleChildrenOnDetach property. The divider takes its direction from the orientation property and is attached with addItemDecoration. I keep these as direct calls on the existing LinearLayoutManager instead of wrapping them in a helper. The base MviListFragment and SchedulePage are being moved to the same plain API, so a wrapper would only add a layer that nothing else uses.

The one mapping that needs care is the position read. The base fragment reads findFirstVisibleItemPosition for its own pin-to-top check. Here the local variable is named firstCompletelyVisibleItemPosition, and the comments depend on the list being fully at the top. I therefore use findFirstCompletelyVisibleItemPosition, both in render and in onSaveInstanceState, so the saved position and the pin-to-top check use the same definition. The rest of the logic stays as it is. A restored position is applied only after the submit completes. The null position is sent right after it is applied. The top-pin branch runs only when viewState.position is null and the earlier read was 0.

The import of buildEmptyView changes to EmptyViewBuilder, which suggests the empty view helper is now a type rather than a top-level function. Wherever this file builds its empty view it probably has to go through that builder, so I still need to check that call site against the builder's actual shape. I also need to check whether subclasses override actionHandler or construct MatchEvent values themselves, because they will need the same renames. The RecyclerView and rx imports stay as they are.

A test should show that a saved position is restored once and then cleared. Rendering a state that has a position should scroll to it and send UpdateListPosition(null). Rendering a state without a position, while the list starts fully at the top, should scroll to 0. The actionHandler should send MatchEvent.Action carrying the same model. When ActionDispatcher.dispatch reports that it did not handle an action, the fragment should send ConsumeTakeOverAction with that action in both slots. A further check could confirm that onSaveInstanceState forwards the first completely visible position through UpdateListPosition.